The background job that keeps the access token fresh during an active session should end the session when the scheduled refresh fails. A stale or invalid token should not linger. The job should keep waiting until shortly before expiry before it refreshes.

Today TokenRefreshFlatMap suspends with delay for the computed wait and only then asks the token repository for a new token through tokenStore.refresh(force = true). It passes that flow on with collector.emitAll. Nothing at this call site says what happens when that refresh fails. The use case is meant to end the session on a failed refresh, so the failure policy has to be requested explicitly.

I'll call the repository's refreshToken with forceLogoutIfFailed = true. I won't catch errors here and trigger a logout myself, because that keeps the logout decision inside TokenRepository next to the token state. I'm also importing TokenExpiryStatus.Refreshed, matching AccessTokenFilterFlow, since both probably work with the refreshed-token status.

The refresh must still run only after the wait, so a token replaced upstream (transformLatest cancels the previous block) never triggers a stale refresh. Other callers of the old refresh method, and the repository's signature, still need a look.

A test should use a fake repository. It should confirm that a failed refresh requests logout, that a successful one emits normally, and that cancelling during the delay makes no refresh call.